The city-picker screen's toolbar setup calls a method named `t` on the support action bar, which is not part of the ActionBar API, so the screen does not build. The toolbar should show the up arrow and the "select depart/return city" title.

Right now `PickCityFragment` sets the toolbar title from `departCity`, installs the toolbar as the support action bar, and then calls `t(...)` with `DISPLAY_HOME_AS_UP or DISPLAY_SHOW_TITLE`. The name `t` is unclear and does not match any ActionBar method. The intent is plain from the flags, though: apply exactly that set of display options. So the fix is `setDisplayOptions` with the same flags.

I could instead call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. Those calls only flip individual bits, while `setDisplayOptions(flags)` replaces the whole mask. Keeping the single call keeps that meaning. The other screens that get the same repair pass the literal 12, which is those two flags combined (4 + 8). Here I keep the named constants because they read better. The safe call on `supportActionBar` still covers a null action bar. A check should open the picker in both depart and return mode and confirm the up arrow and the right title appear.